Java sources in the Bluetooth bike profile still call Kotlin's internal null-check class directly, both for checking incoming parameters and for checking values returned by calls such as UUID.fromString. The same is true of many other files across the app. That ties plain Java code to an internal Kotlin runtime class it has no business depending on. I want every one of these null checks to go through the project's own shared null-check helper instead. Behaviour should not change: the same checks, on the same values, with the same labels.

The profile's static initializer builds each constant the same way. It calls UUID.fromString on a literal, passes the result to Intrinsics.checkNotNullExpressionValue along with a label that quotes the call, and then wraps it in a UuidLabel or NamedUuid. The constants are the bike service and its four characteristics, plus the standard Device Information service and its five string characteristics. getCharacteristic(String identifier) first calls Intrinsics.checkNotNullParameter on identifier. It then returns a singleton list holding a ScanFilter built for that device address. Apart from the null checks, the code also uses ScanFilter, UUID, NamedUuid, UuidLabel, AppUtils, MapsKt and CollectionsKt, and none of those change.

The underlying need is that kotlin.jvm.internal.Intrinsics is an internal runtime class that Java code calls directly. The project has a shared helper in firmware.UiHelpers, and sibling files are moving to it at the same time. Those include BikeGattProfile2, NoBackupDirProvider, DataHolder2, the select-city effect handler, TokenInterceptor and ApiServiceProvider. For consistency, this file should use checkNotNullConcat wherever it checked an expression value and checkParameterNotNull wherever it checked a parameter. I keep the label strings character for character, so any failure message stays as useful as before.

One option would be to drop the expression checks outright, because UUID.fromString either returns a value or throws on a malformed string. Another would be Objects.requireNonNull. Dropping the checks makes this file look different from every other migrated file. requireNonNull takes a plain message rather than a parameter name, so the messages would change. A one-for-one swap to the shared helper keeps the file mechanically aligned with its siblings and keeps the diff easy to review. Before relying on it, I still need to check that UiHelpers really has both methods with (Object, String) signatures. I also need to check that they throw on null the same way the Intrinsics calls do, rather than logging or silently returning.

There are two edge cases. The first is getCharacteristic(null). It must still fail immediately at the check, rather than passing null into ScanFilter.Builder.setDeviceAddress, which would fail later and less clearly. The second is class initialization. The checks on UUID.fromString results never fire in practice, but anything that throws inside the static block surfaces as ExceptionInInitializerError. The helper calls themselves therefore must not do anything that can fail during class loading.

I am removing the kotlin.jvm.internal.Intrinsics import, so I have to search the whole file, not only the lines I touch, for any remaining Intrinsics reference. Otherwise the build breaks. The firmware.UiHelpers import goes in with the other imports. The same sweep has to cover the other files in the migration, including the one in SelectCityEffectHandler that calls kotlin.jvm.internal.Intrinsics by its fully qualified name with no import. A project-wide search for the class name is the way to confirm nothing is left behind.

A test should call DefaultBikeProfile.INSTANCE and check that every constant is built with the expected UUID and label. For example, SERVICE_UUID should wrap 8e7f1a50-087a-44c9-b292-a2c628fdd9aa with the label "Bike", and SOFTWARE_REVISION_UUID should wrap 00002a28-0000-1000-8000-00805f9b34fb. It should call getCharacteristic with a valid address and check that it returns exactly one ScanFilter for that address. Finally, it should check that getCharacteristic(null) throws before any ScanFilter is built, and that the error names "identifier".